The navigation helpers for order details and order date/time build their navigation options by casting opaque lambda objects (`CallbackLambdas(3)`, `OrderLambdas(4)`) to option-builder functions. Nobody can tell what back-stack behaviour they apply. Both helpers should state plainly and readably that they pop the back stack up to the recommendations screen.

Right now `navigateToOrderDetailsByOrderId` and `navigateToOrderDateTime` pass `navOptions(...)` an instance of `CallbackLambdas(3)` and `OrderLambdas(4)`, each cast to `NavOptionsBuilder.() -> Unit`. The numeric arguments are unclear. Nothing at the call site tells a reader what gets configured, and the casts hide any type mismatch until runtime. The intended behaviour is to pop up to the "recommendations" route, so I'll write that as an inline builder lambda, `navOptions { popUpTo("recommendations") }`. That lets me drop the `callbacks.CallbackLambdas` and `orders.OrderLambdas` imports. The nearby activities are also moving off similar indirection toward plain `setContent` and `defaultComponentContext()`, so this fits that direction.

I keep the routes as they are. Only `{orderId}` is replaced in the order-details route, as the doc comment says. I still need to check whether other files use those lambda classes before anyone removes them. A navigation test should confirm that after each call the back stack is popped to "recommendations" and not past it, so "recommendations" itself stays. It should also confirm that the destination route string is unchanged.